In the home search drawer, the header content lambda assumes both the focused address type and the target expanded state always have a value. When no address field is focused, or the drawer's target state is not yet known, the header cannot cope. It should tolerate a missing value and still render sensibly, without crashing. Where nothing is focused, the full-screen title should default to the destination wording.

Right now the closure takes a `State<AddressType>` and a non-null `ExpandedType`. It picks the collapsed header or the full-screen app bar, and chooses the title from `focusStateDelegate.value.isPickup()`. The focus state and the animated-content target can both legitimately be absent. So I'm widening the types to `State<AddressType?>` and `ExpandedType?`, and the closure's function type changes to match. The suggestions flatMapLatest closure makes the same move to a nullable `AddressType`, so the two should agree.

With a nullable focus, `value?.isPickup() == true` treats null as "not pickup", so the title falls back to the destination string. That matches how the suggestions closure routes non-pickup values to dropoff suggestions. A null `targetExpandedType` matches neither branch, so nothing renders for it. That is acceptable, but worth a test. I'm also calling the collapsed header through the composable `screen.HomeSearchScreenCollapsedHeader()` instead of `renderCollapsedHeader`, and that member needs checking on the screen class. Whoever builds this closure probably has to pass nullable types now. Tests should cover a null focus giving the destination title, a pickup focus giving the origin title, and a null target state rendering nothing.